When one selected item on the map overlay has incomplete data (no track, no profile, or no location), the other selected items after it get no labels for that pass. Only the broken item should be skipped, and the rest should still be labelled.

The code walks over the selected items, presumably in a loop. For each one it checks in turn that selectedItemData.track, track.profile and track.profile.location are not null. It logs a message when the track or the location is missing, but for a missing profile it logs only when the item's userId matches that of state.currentTrack. Then it uses return, which leaves the whole routine. So a single item that is still missing its profile or location makes every later item lose its label, and any work after the loop is skipped too. Items that arrive before their first location are probably common, so this likely happens often. The fix is to use continue in each of the three guards, so only the faulty item is passed over. The log messages stay the same.

I should still check that this block really sits inside the loop that the continue will target. I should also check that nothing after the loop relied on the early exit.

A test should put a selected item with a null profile ahead of a valid one. It should confirm that the valid item still gets its label, and that the null item neither throws nor draws anything.